The login screen's tests only cover input validation, not a real sign-in against the backend. I want coverage for two things. A driver with valid credentials should end up signed in: token and phone saved, the login screen closed, and the main screen opened. A wrong password should show the server's error message and save no token. That way regressions in the actual login flow get caught.

Right now LoginActivityTest has a submit helper. It fills in the fields, clicks login_btn, idles the screen and returns the latest toast. The existing tests look at local validation messages. Nothing yet drives a full round trip through the fake backend that Screen.backend() exposes. I want two tests. In the first, I add a driver to the backend state and log in with the right password. submit should return no toast. I wait until the application records a started activity. Then I check that RxSPTool holds the driver's token under "token" and the phone under "sp_userPhone", that the activity is finishing, and that Screen.next() is a MainActivity.

In the second, I add a driver, submit a wrong password and wait for a toast. The toast should read "手机号或密码错误", and "token" should read back as an empty string. The network call probably completes asynchronously, which is why I use Screen.waitFor rather than a single idle. MainActivity may start services on launch. ServiceHost exists so those services really get created and bound under Robolectric instead of only being recorded. That keeps the success path from failing on a missing binder. Each test uses its own phone number, so the drivers added to backend state don't collide.